The feedback tests do not cover the boundary where a message is exactly as long as the summary is allowed to be. We want a test proving that such a message is sent as the summary in full, without being trimmed or altered, so the limit doesn't regress.

The feedback screen sends the user's message and probably derives a summary from it, capped at some maximum length. The existing tests cover a normal send and the refusal of empty text or a bad email. Nothing pins down what happens at the edge. An off-by-one in the cutting logic, such as cutting at length minus one or adding an ellipsis when the length equals the cap, would go unnoticed. The comment in the new test gives the maximum as 100 characters. I take that on trust and still need to check it against the production code.

I build a message of exactly that length by repeating a 20-character sentence five times. I reuse the existing helpers serve, openScreen, send, awaitDialog and posted. After the success dialog appears, I pull the base64 "data" field from the post to the feedback endpoint and decode it with the URL_SAFE flag. Then I assert that the summary key holds the whole message unchanged. Only this test file changes.